Several guide and reminder dialogs in DialogUtil stop appearing for the rest of the session once they have been closed any way other than through their own buttons. Examples are the open-SVIP bubble, the video reminder and the TV tips. Closing by tapping outside, pressing back, or the auto-close leaves the "showing" flag set, so later calls return early. The retry counter for the delayed task and the no-income task reference also carry stale state into later runs. Every dialog should be able to show again after any dismissal.

Each dialog here is guarded by a static boolean: showIngOpenSVipRemind, videoRemindShowing and showIngTvRemind. The open-SVIP guide sets its flag to true and is cancelable. Per the existing comment, only its two click handlers reset the flag, so a back press or outside tap leaves it true forever and every later call returns early. The video reminder has the same problem: only closeVideoRemindDialog clears videoRemindShowing. The TV tips dialog already has an OnDismissListener that removes the autoCloseTvTips callback, but it never clears showIngTvRemind.

Resetting the flag in every close path would be fragile, and it would miss system-driven dismissals. So I hang the reset on each dialog's OnDismissListener, because every way of closing a dialog fires it. For the TV dialog I add the reset to the existing listener rather than replace it, so the pending auto-close is still cancelled. For the video reminder, videoRemindShowing is set to true after show(). The listener only fires on a later dismissal, so that ordering is fine. The click-handler resets can stay; setting false twice is harmless. I update the comments so they describe the new reset path.

There are two smaller stale-state issues as well. The counter `count` used by the postDelayed runnable is never reset before a new run is scheduled, so a second run probably starts from the previous value. I reset it to 0 before posting. In the no-income flow, I null out noIncomeTask after removeCallbacks so the field doesn't point to a cancelled runnable. A test should dismiss each dialog via cancel or back and check that the next show call displays it again. It should also check that dismissing the TV dialog still stops the auto-close.